The listing placement type is defined more than once, in separate analytics and app packages, and the listing wrapper imports its own copy. Ids that tag standard and top-of-the-list listings should come from one shared definition, so every screen and job reads the same numbers.

Right now `ListingWrapper` imports `ListingType` from `app.analytics.listing.type`. In `getStandardListings` and `getTopOfTheListListings` it stamps each listing with `getValue()` from that enum. Other classes import their own `ListingType` from different packages. Each copy can drift, and a listing tagged with one copy's number may be read against another copy's number when the view type is picked or when `FEATURED` is checked. I am moving everything onto the single enum in `shared.common.core.model.listing`. I am not keeping one of the existing copies, because an analytics package should not own a core model type.

The shared enum exposes `getId()`, not `getValue()`, so both loops switch to it. Its ids match each constant's position: NONE is 0, STANDARD is 1, FEATURED is 2 and TOP_OF_THE_LIST is 3, which keeps `values()[id]` valid. Id 0 stays free because it is the banner row's view type. I still need to check that the old copies used these same numbers, since cached listings may hold the old ids. A test should confirm the wrapper tags standard listings with 1 and top-of-the-list listings with 3.